The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup can infer the type from the variable it is assigned to. The casts add noise and redundant-cast warnings across every binding. Bindings should assign lookups directly, with no change in behaviour.

Today the `bind` method for `CamerasListBinding` looks up each child id, casts the result to the declared type (`ExpandableListView`, `Button`), null-checks it, and nests the next lookup inside that check so the failing id gets reported. The casts are only needed if the helper returns a plain `View`. With a generic `<T extends View> T` return, the target type comes from the assignment, and the compiler still inserts a checked cast. A wrong view type therefore still throws `ClassCastException`, and a missing id still yields null. I'll drop the child casts in every binding for consistency, not in this one alone.

The cast of `rootView` to `RelativeLayout` has to stay. `rootView` is an ordinary parameter, not the helper's return, and the comment relies on that cast throwing for any other root type. I still need to confirm the helper's signature is actually generic, probably changed alongside this; otherwise these assignments will not compile. Tests should pin down three things: a correct layout binds all fields, a missing child reports that id, and a child of the wrong type still fails with `ClassCastException`.